GameSound carries redundant casts and an unused import: the volume field is initialised through a pointless int cast, and the volume-control lookup casts the player to Controllable first. The same kind of redundant cast appears elsewhere. Please remove this noise so the sound code reads plainly and compiles without warnings, with no change in behaviour.

At present `volume` is set to `(int) (12 * 5)`, but the product of two int literals is already an int, so the cast does nothing. In the volume setter, `sndPlayers` is cast to `Controllable` before `getControl("VolumeControl")` is called. A `Player` in the MIDP media API probably already extends `Controllable`, which would make that cast an upcast with no effect. Once it goes, the `javax.microedition.media.Controllable` import has no other use in this file, so the import goes too.

I am dropping the casts rather than writing `vc1` another way, because the result stays the same: the control is still looked up by name and cast to `VolumeControl`, and the `curMusic` empty-string guard and the `Math.min(100, volume)` clamp do not change. The matching byte-cast cleanups in the engine and AI files are the same kind of tidy-up. Compiling without the `Controllable` cast is the real check, because it confirms `Player` exposes `getControl` directly.